The list adapters obtain their LayoutInflater by reading the layout-inflater service name through an instance, either the application singleton or a context parameter. That is a static constant reached via an object, which is misleading and draws lint warnings. The lookup should reference the constant statically, with inflation behaviour unchanged.

Today MatchingConditionAdapter's constructor calls getSystemService on FriendApplication.getInstance() and passes FriendApplication.getInstance().LAYOUT_INFLATER_SERVICE. That field is a static constant inherited from Context. Reading it through an instance compiles and works, but it suggests a per-object value and adds a second, pointless call to getInstance(). The fix is to name it through Context and import android.content.Context, which this file does not yet import. The value is the same, so the inflater the adapter ends up with does not change.

The same pattern appears in MatchingBaseInfoAdapter and ConsumptionAdapter, which use the application singleton, and in MatchingAdapter and MatchingLifePicAdapter, which read it off their context parameter. I'll fix them all together so the adapters stay consistent. Each file needs a check that the Context import is present. No behaviour moves, so a compile plus a lint pass that no longer flags static access through an instance is the meaningful check. An existing adapter test, if any, should still inflate its rows.